In VoidReservoirBE's energy output loop, the loop variable over exteriorFaces is named `pos` even though it holds a PortFace. This makes calls like `pos.pos()` confusing to read. The variable should get a name that matches its type, so the output code reads clearly.

The output collection first gathers neighbor receivers around worldPosition. It then walks exteriorFaces, skips any face whose FaceMode is not OUTPUT, and asks EnergyUtil.neighborReceiver for a handler at the port's position and direction. Each element is a PortFace that carries both a dir() and a pos(). Naming the element `pos` produces the awkward `pos.pos()` and hints that the variable is a block position. A reader could then confuse it with worldPosition in the loop just above.

I am only renaming the variable to `port`, inside this one loop. The filter on faces.get(...) and the arguments passed to neighborReceiver stay the same, and the variable is scoped to the loop, so nothing outside it changes. Behaviour is identical, so no new test is needed. Existing tests of output distribution, if any, should still pass unchanged.